When loading a quantity unit (MengenEinheit) from the database, the result set opened for the row is never closed if reading or setting a field throws. Repeated failures leak database resources. The result set should always be released, whether the load succeeds or fails.

Right now loadObject in SqlMengenEinheit opens an MsResultSet with a SELECT on the object's id. It then reads four fields, parent, name, decimalPlaces and shortName, and only after that calls result.close(). If any of those reads throws, for example a java.sql.SQLException that the surrounding catch handles, or a failure inside queryCreateObject for the parent, the close call is skipped. The result set, and probably its underlying statement, stays open. Over many failed loads this can exhaust cursors or connections.

The straightforward fix is to wrap the field reads in try/finally so that close runs on every path. I'm keeping the existing outer catch for SQLException as it is, because it still logs errors from both the reads and the query itself. Closing inside the catch instead would not work, since the result variable is scoped inside the try. Java 7 try-with-resources would also do the job, but only if MsResultSet implements AutoCloseable, which still needs a look. The behaviour when all reads succeed stays the same. A test should make one field read throw and check that close is still called.